On the now-playing screen, pressing next or previous when nothing new actually starts freezes the elapsed and remaining times for good. Also, once the favorite button has been hidden for an item without a show URL, it never shows up again. Both should recover on their own.

In the click handler, the previous and next cases unconditionally call stop() after asking mAudioPlayerManager to move in the playlist. The old comment says init() must run again to restart updates, and that happens from the new track's started broadcast. When the playlist has nothing playable, no track starts and no broadcast arrives. The updates then stay stopped and the time labels freeze. I'll call stop() only when isPlayerStartingAudio() reports a start is underway, and otherwise leave the updates running. I would rather do this than call init() again myself, because the broadcast already handles the restart in the normal case.

Separately, the favorite setup sets mFavorite to INVISIBLE when mRootUrl is null, but the other branch never sets it back. So a later item with a URL still shows it hidden. That branch should set VISIBLE too. Tests should check two things. First, the button turns visible after a controller built with a null URL moves to a real item. Second, the remaining time keeps changing after next on a list of empty items.